The banner ad in the project expense statistics screen is built with opaque, unreadable types and calls (q4.b_2, f_2.h, e_2, adView.a). The same banner (standard size, admob_banner unit id) should be built through the normal AdMob API so the screen reads clearly, stays maintainable, and matches the other activities.

Today ProjectExStatsActivity creates the banner with q4.b_2(this). It sets its size with setAdSizes(f_2.h) and the unit id from R.string.admob_banner. It then builds a request via e_2(e_2.a_2()), calls adView.a(request) and adds the view to bannerContainer. Nobody can tell from these names what size is used or that `a` loads the ad, which makes the code hard to review or update. The Java ExpenseCategoryActivity is moving to AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd, so I'll do the same here.

I'll swap the p4 imports for AdRequest, AdSize and AdView and keep the unit id lookup and the addView call as they are. I'm assuming f_2.h maps to AdSize.BANNER, as in the sibling activity. Also, setAdSize takes one size where setAdSizes could take several; that still needs a check. A test or a manual check should confirm that the banner loads at standard banner size in bannerContainer.